Parameter null checks and equality checks across the app call an opaque helper, `vh.q_2.f` and `vh.q_2.a`. A reader cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime intrinsics for these checks, so their meaning is clear at a glance. Behaviour should stay the same: same checks, same parameter-name messages.

In this class, the constructor checks `subs`, `inApps` and `inAppsConsume` with `vh.q_2.f`. The product-details listener dispatch also checks `details` with it, under the name "listProductDetails", in both switch branches. The helper's name says nothing about what it does. Its call pattern is the same as `Intrinsics.checkNotNullParameter`: an object plus a parameter-name string. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same name string and add the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the class changes. The ordering stays: the checks still run before `context` and the lists are assigned, and before `productsLiveData.setValue` in the default branch.

I'm keeping the explicit calls rather than dropping them, because removing them would quietly change failure behaviour on null input. The same swap is needed in every other class that uses the helper. Where `vh.q_2.a` compares values, as in `ProductInfo`, it maps to `Intrinsics.areEqual`. That mapping assumes `vh.q_2` really behaves like the intrinsics, which I still need to confirm before removing any leftover uses. A test should check that passing null for `subs` still throws with "subs" in the message, and that valid lists construct normally.